When a rider scans a vehicle's code to start a ride, the scan handler gets the rider's location by reaching through the view model's location repository into its tracker's internal source. It should instead get the location through the view model's public way of exposing location, so the scan no longer depends on how the repository is built inside.

Right now ScanCodeResultLambda marks scanInProgress as true and takes the scanned code. It then reads the location as sharingHomeViewModel.locationRepository.tracker.source.getValue() and casts it to Location. After that it reads the selected payment method and builds a ScanCodeRequest. ScanCodeRequest passes the location to vehicleRepository.startRideByCode, which always puts latitude and longitude into its map, as null when no location is present. Reaching three levels deep ties this lambda to the repository's field layout. I'd rather go through getLocationTracker().getLocation() on the view model, the same way other callers probably do. I still need to confirm that this accessor reads the same underlying value the tracker source held.

The value can still be null if no fix has arrived yet. The cast and startRideByCode both accept null, so that case stays the same. Nothing else in the request changes. A test should stub the tracker's location and check that ScanCodeRequest gets that same Location, and that a null location still starts the ride with null coordinates.